Tapping a link in the in-app web view crashes the app when the device has no app that can open that link. Separately, when a feed load finishes after the view is torn down, or returns nothing, the progress indicator stays visible and the load is never marked finished. Both should end cleanly: no crash, and the load always completes.

When the page has finished loading, the URL override in WebViewFragment builds an ACTION_VIEW intent and calls startActivity without any guard. If no activity resolves the URI, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception, log it with Logger.dLog under the "BROWSER" tag along with the URL, and still return true so the WebView keeps the current page. I could query the PackageManager first instead, but newer package-visibility rules make that less reliable, and a try/catch covers the real failure directly.

In onPostExecute, a destroyed fragment or a null result returns early. That skips the path that hides the progress indicator and clears loadTask, so the spinner stays up and loadTask still points at a finished task. That stale reference probably affects later reload checks, which I still need to confirm. In this early-return branch I'll call progressManager.setVisible(WebViewFragment.this, false) and set loadTask to null. Tests should cover a URL with no handler (no crash, and the method returns true) and a null feed result (spinner hidden, loadTask null).